The network helper that wraps our Retrofit services no longer builds. Several calls pass named arguments that the service methods do not declare: registration, user update and merchant social-media update. Two multipart-upload methods also collect their parts in a list whose element type the service does not accept. Until this is fixed the app cannot build, so registration, profile update, social-media update and attachment upload are all blocked. The helper should compile against the current service declarations and keep sending the same user and merchant data it sends today.

The helper calls into AuthService, MerchantSocialMediaService and the attachment services with Kotlin named arguments. A named argument has to match a declared parameter name exactly. In `register` I pass `phone_mobile`. In `updateUser` I pass `id` and `user_code`. In `updateMerchantSocialMedia` I pass `social_id`. The service interfaces probably declare these parameters as `phone`, `userID`, `level` and `id`, and I still need to confirm each name in the interfaces. If the names differ, the compiler rejects the call. The values are already right: `user.phone_mobile` goes to the phone parameter, `user?.id` to the user id, `user?.level` to the level field and `socialMedia.id` to the social-media id. So only the argument labels need to change, not what is sent.

The attachment methods build an `ArrayList<MultipartBody.Part?>`. The new `fileRequestConverter` in the utils package returns a non-null `MultipartBody.Part` and never null. A nullable element type is therefore no longer needed. It also probably fails to match a service parameter typed as a list of non-null parts. I could cast the list or call `filterNotNull()` at the call site, but the list only ever receives converter results. Declaring it as `ArrayList<MultipartBody.Part>` states that directly and adds no runtime step. I keep the existing guards as they are: the `!!` on attachment or merchant_logo, and the `isNotEmpty()` checks that decide which paths become parts. Their behaviour does not change.

On edge cases, `fileRequestConverter` turns a null path into `File("")` rather than failing. The update path passes `user?.avatar` and `user?.identity_photo` straight in, so a missing avatar still yields a part with an empty file name. That is how it already behaves. The comments still note that a null path field in the attachment methods fails at `isNotEmpty()`. I also need to check other callers of these service methods for the old argument names. I also need to check whether any other code relied on the nullable part list.

A test should pin down the outgoing requests. Register should send the phone number under the field name the service declares. Update-user should send the user id and the level value. The social-media update should carry the record's id. An attachment upload with only some non-empty paths should produce exactly those parts, under names such as `MERCHANT_LOGO`. A successful build is the first check, because the failure is a compile error.